Every screen repeats the same boilerplate: an anonymous back-button listener that just calls finish(), and a res_code check that shows res_msg as a toast. The calc-info screen does both. That should be handled once and shared by all screens, so behaviour stays consistent and less code is duplicated.

Right now GoodsDetailCalcInfoAct gives actionbar_btn_left its own anonymous View.OnClickListener that only calls finish(). showData() returns early when the JSON is null. It also returns early, with a toast of res_msg, when res_code is not 1. Sibling screens repeat the same code, including RecordDetailShareAct, PrizeFragment and UserSettingsAct. So I'll pass the activity itself as the listener and let MyActivity.onClick finish on actionbar_btn_left. UserSettingsAct already falls through to super.onClick in its default case, so dropping its own case only works if the base handles this id. That still needs a look.

Dropping the res_code check here is only correct if the protocol or HTTP layer already rejects responses where res_code is not 1 and shows res_msg before showData runs. I still need to confirm that; otherwise an error response would fall through silently. The null check stays. showData should also cope with a missing calc_records array. A test should pin down two things: the back button closes the screen, and an error response shows a single toast without crashing.